Several value classes that keep a static table of delegated property references do not compile, because their initializers are rejected as generic array creation. They should compile again with the same property references, in the same order, so the getters and setters keep working.

FamilySharingInvitationVo holds a single isSelected reference in $$delegatedProperties, declared as KProperty<Object>[] and filled with a bare brace initializer. Because the component type is parameterized, javac treats that initializer as creating a generic array and refuses it. MenuItemVo, SelectCardVo, PreviewVo, MediaItemVo and the other Vo classes use the same pattern, so each needs the same fix. Other files probably follow it too and still need a look.

I'll create the array as raw new KProperty[]{...} and keep the declared type KProperty<Object>[]. The assignment then compiles with only an unchecked warning, and the accessors that index the field are unaffected. Changing the field to raw KProperty[] or KProperty<?>[] would change what the accessors read, and a wildcard array isn't assignable to KProperty<Object>[] without a cast. The entries and their order must not change, because the comments say the accessors depend on those indexes (title at 0 and isSelected at 1 in MenuItemVo). A test should compile these classes and check that each index still names the expected property.